The personal-words screens are a bare list of added words plus a separate editor page with a "done" action. Users need a proper Words page instead: checking learnt words, managing their own words, keyed entries, blocked words and addresses, with one word edited in a dialog on that page.

Today ItemLambda builds the top-bar actions for the two personal-words screens. Kind 0, the list, gets personalWordsSwitch, and any other kind gets wordEditDone, a text action that sends config.onOpen to SettingCategory.WORDS. The list itself (wordsPage) only prints the added words and a row that opens the editor, and the editor (wordEditPage) is a standalone page with one field. Because the Words page is becoming a set of cards, and a word is now edited in a dialog, the page of one word no longer needs a "done" that navigates back.

So wordEditDone goes away together with wordsPage and wordEditPage. Kind 0 still shows the switch, and other kinds show nothing. I am keeping the kind dispatch, not removing the lambda, because AnimatedTargetContent still calls it for both kinds. The header comment has to describe the new split. I also need to check that nothing else still calls wordEditDone. A test should confirm that kind 0 renders the switch and kind 1 renders no action, and that both return Unit.